On Android 13 and newer, the settings screen's dynamically registered update broadcast receiver has no declared export flag, which newer platforms reject or warn about. Separately, receiving the update broadcast more than once can try to show the update dialog again while it is already showing, which can crash. Both should be handled cleanly.

SetActivity registers updateReceiver for "action_update" with the two-argument registerReceiver. From API 33 the platform expects dynamically registered receivers to state whether they are exported, and apps targeting newer SDKs fail at registration without it. This broadcast is internal to the app, so on SDK_INT >= 33 I register with Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call, since the three-argument overload with that flag isn't available there. Raising minSdk isn't an option, and pulling in ContextCompat only for this seems unnecessary. The comment says registration and unregistration must stay paired; unregistering needs no flag, so that side probably stays as it is.

In the receiver, updateDialog is created lazily once and reused. If a second broadcast arrives while it is showing, show() adds the same fragment instance again, which throws. Checking isAdded() before calling show covers this. A test should send the broadcast twice and confirm that only one dialog appears and nothing crashes, and also confirm that registration works on API 33.